The product details tests cover opening a product from the home (P1), choosing options and adding to the cart (P3), and the size guides (P8). Nothing checks that tapping the description opens it whole in a sheet (P9). Nothing checks that each instalment offer in the services block, Tabby and Tamara, opens its own details (P10). These flows can break without any test failing. I want tests that open the "Birthday cake" product from the Gifts tab and confirm the right text appears in the sheet each time.

ProductDetailsJobTest drives the "shop" app through AppDriver. The P8 test already reads a sheet's page by finding R.id.web_view in the sheet and checking Robolectric's getLastLoadDataWithBaseURL().data. For P9 I tap the product's web view, settle, and check that the top sheet's page contains "Birthday cake, baked to order." For P10 I scroll to "Tabby", tap it, and expect "Pay in 4 monthly parts of 20 SAR". Then I dismiss the sheet by tapping R.id.touch_outside, scroll to "Tamara", and expect "Split in 3 payments, no interest." Both tests need "the page of the topmost sheet", so I take the last entry of driver.windows() in a small lastSheetPage helper. Using the last window matters in P10: after dismissal a stale sheet could still be listed, and I want the newest one.

The snag is that AppDriver's find refuses any view that is not VISIBLE or has zero width or height. Robolectric never lays out a WebView's page, so the description web view probably stays at zero size and find(R.id.web_view) would return nothing. A test that hands AppDriver a fake size would work around the driver instead of fixing it. Instead I change find so that a WebView that isShown() counts as seen and skips the size and on-screen rect checks. On a device it takes the size of its page.

The carve-out applies only to WebView and still requires isShown(), so a hidden web view stays unfindable. Other zero-sized views still hide their children as before. The tests pin down that each tap opens a sheet holding the expected text, and that a second offer opens its own details rather than the first one's.